When the consent server answers with a non-200 status, the controller can fail while building the error message if there is no error body, or if it is empty. The caller should still get the HTTP error report, with whatever body exists or none.

When the response code is not 200, ConsentController reads the whole error stream into errorBody by wrapping connection.getErrorStream() in a Scanner with the "\\A" delimiter and calling next(). Two cases break this. getErrorStream() can return null, for example when the server sends no body. In that case the Scanner constructor throws instead of producing a message. If the stream exists but is empty, next() throws NoSuchElementException. Neither exception is the IOException that the comment says becomes an ErrorReport with code 2, so the real HTTP code is lost.

I'm keeping the Scanner idiom and guarding it. I hold the stream in a local, create the scanner only when the stream is non-null, and call next() only when hasNext() is true. Otherwise errorBody is an empty string, so the message still includes "Http error code - " and the response code. Tests should cover a null error stream, an empty one, and a normal body, and check that the message text is kept in each case.